The request-code constants in the main activity have misleading names. The code used to start the gallery picker is called an "editor request code". The code used to launch the Adobe image editor is called a "result code", even though it is passed as a request code to startActivityForResult. Anyone reading the camera, gallery and editor flows in onActivityResult can easily mistake which branch handles which screen. I want each constant named after the activity it launches. The numeric values and all behaviour should stay exactly as they are, so this is a readability cleanup only.

Today the activity defines three IMAGE_ request codes, alongside REQUEST_TAKE_PHOTO and REQUEST_EDIT_PHOTO. IMAGE_EDITOR_REQUEST_CODE is 111, and openGallery passes it when it starts the ACTION_PICK intent. IMAGE_CAMERA_REQUEST_CODE is 222. IMAGE_EDITOR_RESULT_CODE is 333, and both the camera branch and the gallery branch of onActivityResult pass it when they launch the AdobeImageIntent. So the gallery result is checked against a constant named for the editor, and the editor is started with something named like a result code. That contradicts how the Android API uses the two ideas. Nothing is broken at runtime, but the names invite someone to "fix" the wrong branch later.

My plan is to rename without touching values. The gallery constant becomes IMAGE_GALLERY_REQUEST_CODE and keeps 111. The editor constant becomes IMAGE_EDITOR_REQUEST_CODE and keeps 333. Reusing the old editor name for the actual editor code is deliberate, because that is what the name always should have meant. I considered renumbering the codes as well, but that gains nothing and risks mismatches with any handler that compares against the literal value. Keeping 111, 222 and 333 means the change cannot alter behaviour.

Because one old name is reused with a new meaning, every reference needs checking, not just the ones the compiler flags. A leftover use of IMAGE_EDITOR_REQUEST_CODE meant for the gallery would still compile but would now match 333 instead of 111. That covers openGallery, the gallery branch's requestCode check, and both editor launches. There is probably also a branch in onActivityResult that handles the editor's returned image using the old RESULT_CODE name. It still needs a look, and the compiler will point it out once that name disappears. PERMISSION_CODE also equals 111. It is probably only seen by the permission callback, so it does not collide with the gallery code, but that deserves a glance rather than a change here.

A test should confirm three things. Picking from the gallery still opens the editor. Backing out of the picker still opens nothing, since the RESULT_OK check is unchanged. A camera capture and an edited image still reach their existing handlers.